Several Dagger factories that need a PreferencesApi only accept the concrete AppModule_ProvidePreferencesApiFactory class. So they cannot be given any other provider of PreferencesApi, such as a scoped or test double. They should accept any provider of PreferencesApi, matching how their fields are already typed. That keeps component wiring flexible and consistent.

Today ActionPreviewRepositoryModule_ProvideActionPreviewRepositoryFactory stores the preferences dependency in a field typed Provider<PreferencesApi>. Its constructor and static create still demand AppModule_ProvidePreferencesApiFactory. The assignment only compiles because that factory implements Provider, as the inline comment notes. The effect is that callers are tied to one concrete factory. A component that wants to pass a cached or double-checked provider, or a fake in tests, can't. get() only ever calls preferencesApiProvider.get(), so nothing relies on the concrete type.

I'm widening the constructor and create parameters to Provider<PreferencesApi> instead of adding overloads. Overloads would leave two entry points and keep the coupling in place. The same pattern appears in UserModule, the server-manager factories, the two cache modules, AuthStatusDataSourceModule and NavigationModule, so they all change together. Existing callers that pass the concrete factory still compile. The now-unused import of AppModule_ProvidePreferencesApiFactory probably needs a look. A test should build the factory with an arbitrary Provider<PreferencesApi> and check that get() uses its value.